The world loader reads zero-terminated strings, the skybox name and each tile's texture name, into a shared byte array called strToSave. That name is misleading because nothing is saved there. It is only a scratch buffer for decoding names while loading. Readers of the loading code need the name to say what the array is for. Behaviour must stay exactly the same.

In LoadWorld the shared 50-byte array, strToSave, collects bytes from di.readByte() until a zero terminator. Its first textLen bytes are then copied into result and decoded with the platform default charset. The name suggests it holds something headed for output, but it is only a read buffer for names. I'll rename it nameBuffer at its declaration and at each place it is used: the skybox-name loop and its arraycopy, and the per-tile texture-name loop and its arraycopy. The existing comment already says it is a shared buffer for zero-terminated names, so the new name matches it.

This is a pure rename. The existing limits stay as they are: the buffer is still 50 bytes, and a name longer than 49 bytes still runs the index past the array. The textLen handling and the charset decoding are also unchanged. I am deliberately not fixing the overflow here, so the rename stays reviewable on its own. A check only needs to confirm that an existing world file still loads with the same skybox and texture names. The array is a local variable, so no other code needs to change.